The purchase-query handling in the main activity holds the list of purchases in a local variable with a leading underscore. That clashes with the naming style used elsewhere and makes the code harder to read. The local should have a plain conventional name, and behaviour must stay exactly the same.

In the purchase query result handling, once the response code is BillingClient.BillingResponseCode.OK, the code stores purchasesResult.getPurchasesList() in a local called _purchaseList. The loop bound uses that local, but the body still fetches each element with purchasesResult.getPurchasesList().get(i). The leading underscore looks like a field or placeholder marker and doesn't fit ordinary Java local naming. Renaming it to purchaseList is a purely cosmetic fix, and the loop bound has to be updated to match.

I could also make the loop body read from the local instead of calling getPurchasesList() again. The code hints at that, but it goes beyond a rename, and I want this step to carry no behavioural risk, so I'm leaving the body as it is. The variable is only used inside this block, so nothing else needs to change. The loop iterates exactly as before, so there is no new test to write. Any existing purchase-query checks should still pass unchanged.